The request-info and request-a-showing dialog still reaches its layout, view IDs and strings through the project's own AppResources wrapper, not through the standard generated R class. Other screens, such as search criteria, agent roster search and agent login, are moving to R at the same time. This fragment should follow so the codebase is consistent and the wrapper can eventually go away. The dialog must look and behave exactly as it does now: the same help text, the same validation messages, the same agent-option handling and the same submit and success/error flow.

Right now RequestInfoFragment imports com.aldevex.AppResources and reaches every resource through its nested holders. It uses AppResources.Layout.request_info for the inflated view and AppResources.Id.* for each findViewById. It uses AppResources.StringRes.* for the help text, the message label, the "sending" progress text and the success and error dialog titles and messages. The names under those holders already line up with the names I'd expect in R: request_info, help_text, agent_radio_group, sending_message, success_message, and so on. Probably the holders simply pass the generated IDs through. So the move is a mechanical rename: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and a single import of com.aldevex.R replaces the AppResources import.

I want this because the sibling fragments and AgentLoginActivity are being moved to R in the same pass. SearchCriteriaFragment drops its imports of AppResources.ColorResources, Dimen, Drawable2, Id, Layout and StringRes. AgentRosterSearchFragment drops its imports of AppResources, AppResources.Id and AppResources.StringRes. If this fragment kept using AppResources, it would be the odd one out and would block retiring the wrapper. I could have kept short names by importing R's inner classes, in the same style as the nested-class Id/StringRes imports elsewhere. But fully qualified R.id.x and R.string.x is the plain idiom, and it is what the other migrated files now use. Here the old code already wrote AppResources.Id.x in full, so the shape stays the same.

One spot needs more than a find-and-replace: the agent radio group comparisons. validateForm checks checkedId against -1 and then against the agent_yes ID. The submit path compares the checked ID against agent_yes, agent_no_other_company and agent_no. These have to be the same integers the layout assigns to the radio buttons. That is guaranteed if they come from R.id, and it was only true before if AppResources.Id returned the same values. I should confirm that nothing in AppResources remapped these IDs, for example per brand. If it did, switching to R would quietly change which exclusiveAgent and exclusiveWithBroker values get sent.

The rest should behave the same. Both the dialog's restore path and RequestSubmitTask.onPreExecute show the progress dialog with the sending_message string. The error dialog in the submit path and the result dialog in onSubmitResult use error, error_message, success and success_message. All of these keep their names. The help text still goes through String.format with the branded or unbranded template, so the format placeholders come from the same string resources. In onDateSelected, the showing_date button lookup goes through contentView and only needs the ID rename.

Beyond this file, the other fragments and activities in the sweep have to move together. After that, someone should check whether any code still refers to AppResources before it can be deleted. The BrandConfig import stays as it is; only the resource-access import changes.

For tests, a simple instrumentation or Robolectric check would cover the important cases. First, the dialog inflates. Second, with no stored agent name and an agent-section layout, leaving the radio group unanswered makes validateForm return "Please select an agent option.". Third, checking agent_yes with an empty name returns "Please enter your agents name.". Fourth, the help text follows the branded path when an agent name exists in APP_PREFS or the listing's agent is available, and the unbranded path otherwise. Finally, the message field is prefilled only for info requests, not for showings.